The footer state methods on LoadMoreRecyclerView are public as toLoading2, toNormal2, toTheEnd2 and toError2. Meanwhile their own debug logs and comments already say toLoading(), toNormal(), toTheEnd() and toError(). Callers such as PersonActivity have to use the odd "2" names, which read like leftovers and hide the API's meaning. The wanted outcome is that these public methods are called toLoading, toNormal, toTheEnd and toError. Every caller should keep working with no change in behaviour, so the footer API reads cleanly.

Today LoadMoreRecyclerView exposes four public methods with a trailing "2". toLoading2 sets the footer to FooterState.Loading and notifies loadMoreListener. toNormal2 sets Normal. toTheEnd2 changes state only when the inner adapter has items. toError2 is guarded by the item-count threshold. Each one already logs its name without the suffix. The footer's retry handler calls toLoading2 and then loadMoreListener.onRetry(). The item-count check calls toNormal2 when count >= loadMoreThreshold and toTheEnd2 otherwise. onLoadComplete picks toError2 or toNormal2. Why the suffix exists is unclear. Nothing about it carries meaning, so the fix is a plain rename.

I considered keeping the "2" methods as deprecated wrappers that forward to the new names. But the same cleanup is happening across the project. WinTVApplication.clearHotData2 and AudioLiveRecordService.clearOldData2 are being renamed the same way, and the comments that mention clearOldData2 are updated with them. Leaving wrappers in just one class would be inconsistent, so I rename outright. The bodies stay exactly as they are. That includes the threshold comparison, the empty-adapter guard in toTheEnd, and the order in retry, where the state is set to Loading before onRetry is called.

Every external caller has to move to the new names. PersonActivity's onRetry calls recyclerView.toLoading2 before loadQuizPage(offset), so it must change. I still need to search the project for any other uses of the four old names, including reflection or strings, because missed callers will fail to compile rather than change behaviour. A test should check that toLoading, toNormal, toTheEnd and toError set the same footer states and make the same listener calls as before. It should also check that onLoadComplete(false) ends in the error path and onLoadComplete(true) ends in Normal.